Parsed program header entries report wrong values: the segment type, file offset and virtual address each come from the wrong bytes of the entry, so segments are misclassified and mislocated. Each entry should report its type, offset and virtual address from the right fields.

The constructor finds entry n at entryAddress plus n times programHeaderEntrySize, then reads fields relative to that base. Right now offset is read as a long at +0, virtualAddress at +8 and type at +16. That ordering does not fit the 64-bit ELF program header layout I am targeting. There the entry starts with a 32-bit type word at +0, then offset at +8 and virtual address at +16. So offset currently picks up the type and flags bytes, and type picks up what is actually the virtual address.

The fix is to shift offset to +8 and virtualAddress to +16, and to read type with readWord at +0 instead of as a long, since it is a 4-byte field. I keep the existing reader calls, readLong for offset and readLongAt for virtualAddress, and only change the positions. The fileSize read at +40 is left as it is; it probably still needs its own look. A test should build a buffer holding at least two entries with distinct known values, in both byte orders. It should check that type, offset and virtualAddress come back exactly for an entry with nEntry greater than zero, so the base calculation is also covered.